The sync screen downloads its data in a chain of stages: barcodes, then checklists, scores, templates, equipments, parameters and subparameters, depending on the user's flags. Every place that starts a stage first stores the new task in a throwaway local that is used exactly once. The names are reused across unrelated stages, usually `svl`, which makes the chaining hard to follow when reading or reviewing the flow. I want each hand-off to read as a single clear "start the next stage" step. The order, progress values and threading behaviour must stay exactly as they are.

Today the activity clears the user's date tables with `db.deletealldatetabels(string_userid)` and kicks off `WebService_Download_GetBarCode` with a plain `execute()`. The same pair runs again when the user confirms the dialog's positive button. Each later stage is started from its predecessor's `onPostExecute` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. After barcodes, the flow goes to checklists if `string_ischecklist` is "true", otherwise to templates if `string_islogsheet` is "true", otherwise it finishes at 100. Checklists always go on to scores (45). Scores go to templates (60) when the logsheet flag is set, otherwise to 100. Templates go to equipments (70), equipments to parameters (80), and parameters to subparameters (90).

None of that is wrong. What hurts is readability. Every hand-off declares a local (`ws`, `wst`, `svl`) only to call one method on it on the next line. `svl` is reused for six different task types, and twice inside the same if/else in the barcode stage. A reader has to check each time that the variable really is the freshly built task of the type just named, and that nothing else touches it. In the first call site a comment even sits between the declaration and the `execute()` call, which separates them further.

My plan is to build each task and start it in one expression. An AsyncTask instance can be executed only once, and none of these locals is kept, returned or touched again, so dropping the name changes nothing at runtime. I considered a small helper that takes a task and runs it on the thread pool. But the first stage deliberately uses `execute()` while the rest use the pool, and the existing comment calls that out. A helper would either hide the difference or need a parameter for it. Making every stage go through the same executor would change threading behaviour, and this cleanup should not do that. I also considered keeping the tasks in fields so they could be cancelled later. That is a feature nobody has asked for here, and it would bring in lifecycle questions this change doesn't need to answer.

The edge cases to watch are mostly about not disturbing what sits around each call. Each `setProgress` call must stay before its stage launch with the same value. The "true" string comparisons must stay as they are. Inside the dialog, `deletealldatetabels` must still run before the restart. The comments that explain why stages never overlap should stay next to the calls they describe. I'll leave them in place and only collapse the declaration and call.

Nothing outside this class should need to change. The task classes keep their names and no-argument constructors, and nothing else refers to these locals. I'll still do a quick search for other code that starts these stages. If anything does, it can stay as is, since the pattern is equivalent.

For verification, behaviour should be identical, so a test should pin down the stage order for each combination of the checklist and logsheet flags. It should also check the progress value reached at each hand-off and that the run ends at 100 on every path. It should confirm that only the barcode stage uses the default `execute()` while the later stages use the thread-pool executor. Finally, it should cover the dialog's "Yes" path, which clears the tables and restarts the chain from barcodes.